The message-sending loader, and its sibling loaders, are typed against internal types whose names (f.bg.f_2, f.dz, methods a and s_) say nothing. Both values and errors go through a(...), so a reader can't easily tell success from failure. I want these loaders to plug directly into RxJava as standard Observable sources, with explicit completion and error signals, so callers can create and compose them normally.

Today MessageSendLoader implements f.bg.f_2. Its call(Object) casts the subscriber to f.dz and hands it to emitResult, which calls messagesApi.sendMessage with the six stored fields. A non-null result goes out through a(entity) followed by s_(). A null result sends repository.networkError() through a(...). A caught IOException or JSONException is printed and also sent through a(e). Because the same a name carries both the entity and the errors, the failure paths look just like deliveries. I will make the class an rx Observable.OnSubscribe, take an rx Subscriber, and map s_() to onCompleted() and the error uses of a(...) to onError(...). Keeping the old interface behind an adapter would leave the same opaque names in place, so I prefer a direct move.

The semantics must stay the same. The null path and the exception path end in onError only, with no completion. Exceptions other than those two still escape emitResult. A retry reuses the same arguments. The entity emission still goes through a(entity), and I need to check how that resolves against the rx Subscriber. MessageSendAltLoader, the header loaders, ProfileSaveLoader and CardIdsHeaderSubscriber share this shape and should move together. The places that wrap these loaders in an Observable probably need a look too. Tests with a stubbed messagesApi should check three cases: a returned entity gives one emission and then onCompleted, null gives onError with networkError() and no completion, and an IOException reaches onError unchanged.